The shared test helper that launches the app's start screen and waits out its loading delay hands back only the finished activity. Tests that need more than a snapshot, such as pausing, recreating or otherwise driving the activity's lifecycle after launch, cannot do that from what the helper returns. They would have to duplicate the launch-and-wait logic themselves. I want the helper to give access to the lifecycle controller of the launched activity, so new tests can reuse one launch path. Existing tests on the main screen must keep behaving exactly as they do now.

Today Launcher.start() resolves the launch intent for the package and loads the class by name with Class.forName, narrowed with asSubclass(MainActivity.class). It builds and sets up the activity through Robolectric, checks that the loading view exists, sleeps past the delay and idles the main looper. It then returns only the result of get(), so the ActivityController is thrown away. Any test that wants to recreate or pause the activity, or carry it through further lifecycle steps, has no handle for it.

I will make start() return the ActivityController<MainActivity> itself. The loading check and the wait stay the same, with the loading check reading the view through controller.get(). Once the return type is the controller, the reflective lookup buys nothing. I will instead assert that the launch intent's component class name equals MainActivity's name, then build MainActivity.class directly. That still confirms the manifest points the launcher at MainActivity, and it gives a cleanly typed controller without an unchecked cast. I prefer this over adding a second helper next to the old one. A second helper would duplicate the sleep-and-idle sequence, and that sequence is the fragile part.

Every caller has to change. In this test class, each Launcher.start() call becomes Launcher.start().get(). That includes the back-press test, which calls start() three times in a row, with new level data saved before the first two calls. The showsTheMainScreen test in Launcher gets the same treatment, and new game tests can call start().get() the same way. Other callers elsewhere in the project still need a look. The existing assertions act as the check that nothing changed. The hidden ad moves between layouts, the first run opens the expected levels, only open levels start a game, and the back-press dialog still appears or does not as before.